The repository callbacks in the contact note detail and contact info view models use throwaway parameter names like a, b, c, d and i1, i2, i3. Readers can't tell which value is the HTTP code, the data, the response or the error, and the feedback callback silently drops one of them. The note-type selection result is also read with a hard-coded extra key. The goal is self-describing callbacks and a shared key, with no change in behaviour.

In the note detail view model, the save path forwards repository callbacks through lambdas whose parameters are named a, b, c, d. The comment above postFeedback2 says the third value is not passed on, but with anonymous names you can't tell what that value is. I'll name the four values code, data, response, error. Then it is plain that the response is the one dropped and that function gets code, data and error, in the same order as today. The two noteRepo.post callbacks become code, response, error, and delete's single parameter becomes code. The note-type result handler reads the literal "SELECTED_TYPE". I'll read it through NoteTypeSelectActivityModel.SELECTED_TYPE instead, so the writer and the reader share one key. I still need to check that the select screen writes its result under that same constant. Otherwise the extra goes missing, defaults to 0 and is ignored by the `> 0` filter.

The same pass covers ContactInfoViewModel. There the callbacks become statusCode/result/error, httpCode, and httpCode/currentPage/totalPages. I'm only renaming, not wrapping these in typed result objects. That would touch every repository signature, and the repository interfaces are probably shared more widely. Nothing changes at runtime, because positional order is what counts and I keep it. A test should check that a saved feedback reaches the callback as code, data and error in order, and that a type id under the constant is applied while 0 or a missing id is skipped.